In the frame sticker options screen, a frame sticker without an opacity value causes the tabs after the color page to go missing, because an error is swallowed while the pages are being built. The last tabs also show the wrong icon and title. Every page should appear, with opacity defaulting to 100 the way applying settings already does, and each tab should be labelled correctly.

When the pager is built, the code assigns `frameSticker.getOpacity()` straight to an `int`. Elsewhere that getter is compared with null, so it can return null. Unboxing a null throws, the surrounding catch absorbs it, and the opacity page and every page after it are never added. The least surprising fix is the fallback that `applyFrameStickerSettings` already uses: if the value is null, use 100. I prefer that to making the catch more specific or skipping only the opacity page. Either of those would still leave the sticker with a missing or inconsistent page, when a sensible default is already defined in this class.

The tab custom-view loop maps `tabIconsFull`/`tabTitles` indices to tab positions. Today indices 0 to 8 map directly, and only index 11 passes `index > 10`, landing on tab 9. Indices 9 and 10 set nothing, so tab 8 gets the entry at index 8 when it probably should get index 10's. I will move the bounds so that 0 to 7 map directly, 10 and 11 land on tabs 8 and 9 via `index - 2`, and 8 and 9 are skipped. The existing null checks on `getTabAt` still guard positions that may not exist. A test should check two things: a sticker with null opacity still gets all its pages, with the opacity argument set to 100; and tabs 8 and 9 carry the titles at indices 10 and 11.